The video player's helpers are split and misnamed. The class the controls use to format position and duration text also restores and saves play positions, finds the activity and switches the window to full screen, so its name no longer says what it does. Preference access goes through an older helper package that the rest of the player no longer uses. The player controller should use the same player utilities and preference helper as the player and its base controller. Visible behaviour must not change: the fling guide still appears only once, and the time texts stay the same.

In the `TravelMediaPlayerController` overlay, the time texts are built with `TimeFormatter.format`. This covers the current position and duration in the progress update, and the target position in the drag preview, where `newPosition` is `totalDuration * newPositionProgress / 100f`. When the fling guide is shown in landscape (orientation 18, with the top and bottom bars visible), the controller writes `false` to "key_video_fling_is_show" in "sp_common_system" through `PreferenceUtils`. The base controller and `TravelMediaPlayer` are moving to `VideoUtils` and `PrefsUtil`. If this class kept the old helpers, the player would format and persist through two parallel paths.

I am switching the calls directly and not keeping `TimeFormatter` as a thin delegating wrapper. A wrapper would keep the misleading name alive and leave two entry points for the same behaviour. The one thing I have to preserve is the preference store and key. `BaseVideoController` seeds `shouldShowFlingGuide` by reading "key_video_fling_is_show" from "sp_common_system" with a default of `true`. The write here must use exactly the same pair, or the guide would reappear on every launch. I also need to check that `VideoUtils.formatTime` produces the same text as the old formatter, so the position, duration and preview labels do not shift format. That matters for videos of an hour or more, and for a position of zero. The zero-duration case stays as it is: the comment notes that the NaN or Infinity progress gets cast by `(int)`.

Beyond this file, every remaining import of `TimeFormatter` and `PreferenceUtils` still needs a look before the old classes can go. A test should pin three things. First, showing the fling guide once stores `false`, and a fresh controller then reads `shouldShowFlingGuide` as `false`. Second, the progress labels for a given position and duration are unchanged. Third, the change-position preview for 40 of 200000 ms shows the text for 80000 ms without seeking.